Push message notifications should use the standard notification builder that the app's notification code now hands to its configure callback. Today this callback still expects an unclear builder type and sets its fields directly, so it no longer matches the builder it receives. Push notifications should keep their behaviour: high priority, default sound, vibration and lights, dismissal on tap, public visibility, and opening the app to the pushed message.

In the push-message branch of MultiLambda, the callback casts its argument to F.v_2, a type whose meaning is unclear. It then writes fields one by one: j = 1 for priority, w.defaults = -1, OR-ing 1 into w.flags, c(16, true), s = 1, and assigning g to a PendingIntent built from the ACTION_PUSH_MESSAGE intent. The posting path is moving to an androidx NotificationCompat.Builder passed to the configure callback, so that cast would fail at runtime. I will cast to NotificationCompat.Builder and express each field through its public setters: setPriority(1), setDefaults(-1), setAutoCancel(true) for the 16 flag, setVisibility(1), and setContentIntent around the unchanged PendingIntent.getActivity call. I keep the numeric values rather than switch to named constants, so the behaviour stays the same.

The one field with no direct setter is the flags bit 1, FLAG_SHOW_LIGHTS. I expect setDefaults with all bits set, DEFAULT_LIGHTS included, to raise that flag already, so I will leave a comment there rather than touch the flags. The PendingIntent keeps request code 0, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and still falls back to the application context when no activity is tracked. A test should build the notification and check that contentIntent is set, that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are set, and that the priority and visibility values are correct.